The Nextcloud client's comment, activity and external-sites calls are typed with the single-letter reactive types `u` and `v` from `l.b`, created through `u.b`. The interfaces and repositories that consume them are being moved onto RxJava 2 `Single`, so this client has to return `Single` and complete through `SingleEmitter` as well, or its callers no longer line up. `getUserQuota` also needs to return the quota model that the rest of the data layer uses, so the OCS response parses straight into it. Request URLs, bodies and error handling should stay as they are.

Right now every asynchronous method in this client, such as `fetchActivitiesAsync`, `postCommentAsync`, `editCommentAsync`, `deleteCommentAsync`, `getExternalSites`, `fetchCommentsReportAsync` and `fetchAllCommentsReportAsync`, returns `u<...>` built with `u.b(...)`. Each one hands a `v<...>` emitter to a private synchronous helper. That helper runs a blocking OkHttp call and reports through the emitter. What `u`, `v` and `u.b` actually are is unclear from their names. The way they are used fits a single-value source whose emitter gets one success or one error.

The reason to change this now is that the surrounding code is moving to RxJava 2. The `RemoteDataSource` interface and `OwnCloudRepository` are switching their `u<...>` signatures to `Single<...>`. `OwnCloudRepository.getActivities` returns `serverApi.deleteCommentAsync(...)` directly, so its new `Single<Response>` type only compiles if this client returns `Single<Response>` too. `DirectUrlApiClient` is making the same switch to `Single.create` with a `SingleEmitter`. So I replace the imports with `io.reactivex.Single` and `io.reactivex.SingleEmitter`, use `Single.create` wherever `u.b` appears, and change each helper's emitter parameter to `SingleEmitter<T>` with the same type argument it has today.

I could wrap the old type in an adapter at the boundary, or pick `Observable` or `Maybe`. An adapter would keep the unclear type alive and add a conversion at every call site. `Observable` and `Maybe` do not match how the helpers behave, because they signal exactly one success or one error. `Single` matches both that behaviour and the interface the repository now declares. `Single.create` takes a subscribe function that may throw `Exception`, so the helpers keep their `throws Exception` clauses and the lambdas and the `this::loadExternalSites` method reference stay unchanged. In RxJava 2, an exception thrown inside that function reaches the subscriber as an error. That covers `GenericErrorException` from `fetchExternal` in `loadExternalSites` and the exceptions from the comment calls.

`getUserQuota` is separate from the reactive work. It currently parses the OCS JSON into `UserQuota`. I change both the return type and the `gson.fromJson` target class to `Window2`. `RemoteDataSource` already declares `Window2 getFileStatus()`, so the repository probably expects this model from the client. I still need to check that `Window2`'s fields match the JSON returned by `getUserQuotaFiltered?format=json`, because a mismatch would not throw. Gson would just leave those fields at their default values. The URL, the `format` query parameter and the `GenericErrorException` on a non-successful response stay the same.

There are a few edge cases. `fetchActivities` still switches on `filter`, so a null filter still throws `NullPointerException`. Now that exception arrives as a `Single` error, not as whatever `u` did with it. Raw `Response` values emitted by the post, edit and delete calls still have to be closed by whoever consumes them. Every caller of these methods, and of `getUserQuota`, needs to be updated and recompiled against the new types. That includes call sites not yet covered by the interface changes, so I'll search for any remaining `l.b.u` or `l.b.v` references after this.

A test should run each async method against a mock HTTP server. On a 2xx reply it should check that the `Single` emits one parsed value, for example a `CommentList` from `fetchActivitiesAsync` or a `TrashItemList` from the report calls. On a non-2xx reply it should check that the `Single` errors, including `GenericErrorException` through `getExternalSites`. It should also check that `getUserQuota` fills a `Window2` from a sample OCS payload, and that request paths such as `.../comments/files/{id}/{commentId}` are unchanged.